The date wheel dialogs' interface is being reworked: the picker now hands back its selection through a general value accessor and is set up differently. The birthday confirm handler still reads the picked date the old way, so it must follow. Confirming a birthday should still fill the field and set the matching age group.

When the dialog is confirmed, this listener reads the wheel's selection twice through `ageWheel.getDate()`. The first read writes it into `pickedDateInput`. The second parses it with `activity.dateFormat` to get a `Date`, which `ageHelper.getAgeGroupIndex` turns into an index for `pickedAgeGroupInput`. The wheel is moving to `getValue()` for reading and `init(year, month, day)` for setup. It also takes `screenHeight` from the config instead of a built config object. The sick-treat date confirm listener and the birthday focus listener are being moved over in the same way.

I point both reads at `getValue()` instead of keeping a `getDate()` alias. An alias would leave two names for one thing across the wheel dialogs. The string `getValue()` returns still has to match the pattern of `dateFormat`. If it does not, the `ParseException` path fires and no age group gets set, so I need to check that pattern. A test should confirm a chosen birthday and check both results: the input text equals the wheel's value, and the age group index matches that date. Any other callers of the wheel dialogs still need a look.